The class detail card has two display problems. When no locale is available, the struck-through old price is formatted as US currency, not in the device's locale. Class times render as "10am" when the intended compact form is "10a". Both should match the rest of the card and what users expect.

In `ClassDetailCard` the old price goes through `PaymentUtils.getFormattedCurrency(oldPrice!!, locale ?: Locale.US, true)`. A missing `locale` therefore falls back to US formatting. A user on a non-US device then sees an old price styled differently from what they probably expect. Falling back to `Locale.getDefault()` keeps it in line with the device. The main price path probably deserves a check for the same fallback.

For the time, the chain drops ":00", lowercases, then replaces " ([ap])" with "$1". That only removes the space, so "10:00 AM" becomes "10am". The comment "10:00a --> 10a" shows the goal is a single letter. Matching " ([ap])m" removes both the space and the trailing "m", which gives "10a" and "10:30p". One edge case: if the formatter emits no space before the marker, the new pattern won't match, and "am" or "pm" stays as it is. Tests should pin "10:00 AM" to "10a" and "10:30 PM" to "10:30p", with and without a time zone appended. They should also check that a null locale formats the old price with the default locale.